The recommend feed's view model no longer fits the shared paging base, the network layer and the base response observer that the followed feed and the zhaokao list are now built on. It still uses the old helpers and hooks, so the feed needs to move onto the same pieces. Results must reach the paging callback and its observers on the main thread. A failed request must end the load instead of leaving it stuck. The load-state mapping and the first-page reset behaviour must stay as they are, so the recommend tab behaves like the other feed tabs.

Right now RecommendViewModel extends PagingViewModel<BaseData, Integer>, but it still leans on older pieces. getLoadState builds its mapped LiveData once, lazily, through LiveDataUtils.map. loadData and insertNewPost read the current list through getData(). The request goes through ArticleService.getApi(). Its failure handler overrides onFailure on BaseRspObserver. Nothing switches back to the main thread: the subscription has subscribeOn(Schedulers.io()) and nothing after it, so onSuccess and the callback run on an io thread.

The other view models now follow one pattern: ArticleService.getInstance() or TagApi.getInstance(), then subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then a BaseRspObserver whose failure hook is onFailed. The recommend feed has to match it. The observer's hook name matters most. If I kept onFailure with @Override, the class would not compile. If I dropped the annotation, the method would never be called, callback.onFailure would never fire, and the page would probably stay in its loading state after a network error. So I override onFailed, keep the super call, and pass the error on to the callback as before.

For the load-state mapping I use the standard Transformations.map rather than keep a project helper alive for one caller. normalizeLoadState stays the same, and so does the lazy single instance. Every observer still sees the same mapped LiveData and still never sees LOAD_FINISHED_WITHOUT_CONTENT. The list accessor becomes getListState(), and I type its value as MessageBuckets<BaseData> in insertNewPost instead of the raw type. The reset rule in loadData keeps its meaning: reset only when pageKey is 0 and there is no list state yet or its firstList is empty. The null check has to stay because a refresh can run before any page has landed. insertNewPost still returns -1 when the list state holds no value.

Adding observeOn(mainThread) is the actual behaviour fix, not just tidying. The callback updates observable list state, and setting a LiveData value off the main thread throws. The merge in onSuccess probably touches that state too. I could instead post values from inside the base class, but switching threads at the subscription keeps all of onSuccess on one thread, including the merge and the feedMode bookkeeping.

The adapter also needs shared sentinel rows for loading, footer, error and empty states. They sit next to QUESTION_ITEM and QUESTION_HEADER as public static BaseData instances, compared by identity. The fragment and adapter that used to build these rows still need a look. So do any callers of getData() outside this class, and whatever other code still goes through ArticleService.getApi(), since those will break once the helpers go away.

Tests should cover these points. normalizeLoadState maps LOAD_FINISHED_WITHOUT_CONTENT the way the fragment expects. getLoadState returns the same instance on repeated calls. The first page asks for a reset when the list state is null or its firstList is empty, and not when items are already present. A failed request reaches the paging callback's failure path. insertNewPost returns -1 with no data. A success delivered through the main-thread scheduler updates the list state without a thread error.